The withdraw screen rejects an amount only when it is exactly "0". Values like "0.00", an empty field, or non-numeric text still get sent for withdrawal. Any amount that is not greater than zero should be blocked with the existing "转账金额需大于0" message.

In the click handler of MyWalletWithDrawActivity, the amount comes from binding.etMoney.getContent(). The only check is a string comparison against "0". So "0.00", "00", "0.0", an empty string, or anything that does not parse as a number falls through and reaches the request. The comment above that check even states this. The fix is to judge the value as a number, not as text.

I'll add a StringUtils.isEmpty guard for blank input. Then I'll parse the trimmed text with BigDecimal and require signum() > 0. I'm choosing BigDecimal over Double because it handles decimal money strings exactly and has no floating-point edge cases. A NumberFormatException means the amount is not positive, so the same message appears. Tests should cover "0", "0.00", "", " ", "abc" and a negative value, which should all be rejected. "0.01" and " 5 " should pass.